The onboarding tip popups ignore the width their layouts specify and appear sized only to their content. They should come up at the layout's intended width, so the tips look consistent and text wraps as designed.

Right now show() inflates layoutId with a null parent. Because of that, the root element's layout_width and layout_height are dropped and the view gets no layout params at all. The PopupWindow is then built with WRAP_CONTENT for both dimensions, so each tip shrinks or stretches to fit its text and never keeps the fixed width the layout declares. The comment I'm adding puts that width at 280dp.

The fix is to inflate against a throwaway FrameLayout built from the anchor's context, with attachToRoot set to false. That gives the root proper LayoutParams without attaching it anywhere. I then pass content.getLayoutParams().width as the popup width and keep WRAP_CONTENT for the height. I prefer this over hardcoding 280dp in Java: the width stays defined only in the layout, and each tip layout can choose its own. One edge case: if a layout's root uses match_parent or wrap_content, the popup simply gets that constant, which still works. A test should check that the shown popup's width equals the width declared in the layout.